Downloaded materials are saved to, and looked up in, a fixed /data/data/<package>/Drip folder. That path belongs to the device's first user only. For other users or profiles, downloads and their back/front images end up in the wrong place or can't be written. They should live under the app's real data folder for whoever is running it.

Right now `ManagerShowActivity` builds its save folder as "/data/data/" plus `getPackageName()` plus "/Drip/". `MaterialList` builds each material's X_back.png and X_front.png paths from the same literal prefix in three separate places. The test does the same: it sets `drip` to the hard-coded path and deletes the sky files by hand in `tearDown`. The cause is one hard-coded assumption about where the app's data lives. I'll derive the folder from `getFilesDir().getParent()`, the data folder of the current user. `getDataDir()` might look neater, but it probably needs a newer API level than the app supports, so the parent of the files folder is the more portable choice. The download side and the `MaterialList` lookup side have to change together, or saved files won't be found.

In the test, `drip` has to come from `RuntimeEnvironment.getApplication()` so it points where the app now writes. Under Robolectric that folder is probably a temporary one per test. If so, the manual deletion of sky/sky_back.png, sky/sky_front.png and the folders in `tearDown` can go, though that is worth confirming. The test should check that the downloaded sky material's files land under that derived Drip folder, and that the paths `MaterialList` reports match them.